Many Robolectric tests that exercise the network layer each carry their own hand-written loop that waits for an async callback. The copies differ in timeout, idle strategy and failure behaviour, and CourseStateTest simply stops waiting after ten seconds without failing. These waits should behave the same everywhere, and a wait that never completes should fail clearly.

In CourseStateTest I fire three NetworkPresenter calls, then loop for up to 10 seconds. On each pass I idle the main looper through shadowOf and sleep 5 ms until progress, course and list are all set. If the deadline passes, the loop just exits, and the next failure is a `!!` NPE in CourseState.create, which hides the real cause. Other tests carry near-identical private helpers. Some assert at the end and some throw "Timed out". RealtimeTest uses 5000 ms, and some use idleFor(Duration) instead of idle(). Since NetworkPresenter now posts results through AppUtil.runOnUiThread, the way the tests drain the main thread should probably be agreed in one place too.

So I'm using the shared stubs.start.waitFor helper. Here that makes the wait a single condition checking that all three are non-null. The Looper and shadowOf imports go away, and server.stop() still runs right after. Tests that already call their helper await will import the shared one under that alias. Whatever the helper's exact semantics turn out to be, the important thing for this test is that a timeout fails clearly rather than falling through to the NPE.